The product search view model no longer builds against the updated model and entity layer. Banner results now arrive as read-only lists. Several requests declare non-nullable result types, and `updateSwitch` declares `Void?`. The city and search entities expose `selected`, `proprietary` and `erp` instead of the `is…` names. The view model needs to follow these signatures so the search screen compiles again and behaves exactly as before: banners, the province/city selection, the cart count and add-to-cart, the switch update and the tracking scope. Sibling search and store view models need the same alignment.

Today `ProductSearchFragmentViewModel` subscribes to `_model` calls with `ApiSubscriber` type arguments that match the older declarations. The banner call uses `ApiSubscriber<MutableList<BannerEntity>>` and hands the list straight to `bannerData.value`. The city call is typed `List<SearchCityEntity>?`, the count and add calls are typed `Int?`, and the switch update is typed `Void`. The city handler marks entries through `isSelected`. The tracking logic checks `isProprietary == false && isErp == 0`. The model and entity layer has been reworked, probably into plain Kotlin properties and non-null generic declarations, so these names and type arguments no longer line up. `subscribeWith` needs the subscriber's type to agree with the stream's element type.

The fix is to make each subscriber's type argument exactly the type the stream now emits. That means `List<BannerEntity>`, `List<SearchCityEntity>`, `Int` and `Void?`. The `onResult` parameters stay nullable (`t: Int?`, `t: List<SearchCityEntity>?`, `t: Void?`), so every existing null guard still applies. For example, `countEvent.value = t ?: 0` still falls back to 0. I could instead cast the streams or add unchecked conversions in the model. Matching the declared types is simpler and keeps the view model honest about what it receives.

The banner case needs care. `bannerData` still expects a mutable list, and I don't want to change what its observers see. So I convert with `t?.toMutableList()`. A null result still yields null. A non-null result becomes a fresh copy rather than the repository's own instance. If an observer mutates the list, it now mutates the copy, which is harmless and arguably better. Changing `bannerData` to a read-only type would ripple into the fragment and the adapter, so I'm leaving that for now.

The property renames are mechanical: `isSelected` becomes `selected` on `SearchCityEntity` and on its city contents, and `isProprietary` and `isErp` become `proprietary` and `erp`. The selection algorithm stays untouched:
- The province matching `oldProvince` is marked and its index remembered.
- A matching city other than "全国" is marked and its index remembered.
- A fallback marks `list[0]` when no province matched and the old position was non-zero.
- A fallback marks `listProvince[0]?.get(0)` when no city matched and the old position was non-zero.

The `trackScope` branch keeps the same comparison against `false` and `0`. Since `proprietary` is compared with `== false`, a null value still doesn't satisfy the check.

The same alignment is needed in sibling view models that use these models. `CarProductSearchViewModel` has the same city-selection code and several nullable subscriber types. `SelfViewModel` switches from `get_model()` to `_model` and retypes its banner and `active` subscribers. `SelectAddressViewModel` takes hot cities as a `List`, and `NewAssembleStartViewModel` takes promotions as `List<PromotionEntity>`. I still need to search the project for any other `isSelected`, `isProprietary` or `isErp` accesses and `MutableList` subscribers on these endpoints.

Tests should pin down behaviour, not types. For the city handler: a response containing `oldProvince` and `oldCity` marks exactly those entries `selected` and sets the positions. A response missing the old province, with a non-zero old position, resets to index 0 and marks the first entry. Choosing "全国" never leaves `cityTemp` true. For banners: a null result sets `bannerData` to null, and a non-null result delivers an equal list. For tracking: `trackScope` comes out the same for the `proprietary`/`erp` combinations as before. For the count: a null result still emits 0.